On the roll-out money screen, clearing the amount field or typing just "." leaves the confirm button as it was before. If it was enabled, the user can still press it with no valid amount. Whenever the amount or the wallet balance cannot be parsed, the button should go to its disabled state.

The text-change handler parses the trimmed contents of app_tv_roll_out_money and wallet.amount. It enables btu_sure_out with the app_infomation__item background only when the amount is at least 100 and no more than the balance. Otherwise it takes the else branch, which sets the disabled look. Any parse failure, such as an empty field, a lone "." or a missing balance, throws before either branch runs. The catch block only prints the stack trace, so the button keeps whatever state the last valid input gave it. Clearing a valid 100 in one step therefore leaves the button enabled.

The fix is to make the catch path do the same as the out-of-range case: set the app_circle_graybtu background and call setEnabled(false). I will also update the comment above the check to match. I would rather put this in the catch than add empty-string checks, because the catch also covers a "." input and a null or bad balance. Tests should cover typing 100 and then clearing the field, typing ".", and a missing balance. In each case the button should end up disabled.